The person profile screen no longer builds against the current shared modules. Image loading now comes from a shared library instead of the in-app loader. The user manager exposes the signed-in user under a new accessor name. The loading helper's retry-listener setter has been renamed. The base activity no longer declares the view and listener setup hooks this screen overrides. The screen should compile again and behave as before: own-profile checks, follow guards, share options, avatar and enlarged-avatar loading, and retry on load failure. Sibling activities are being moved over the same way.

The profile activity calls into several helpers whose names have changed underneath it. It loads the small avatar and the fat avatar through the old in-app loader's `ImageLoader.getInstance().loadImage(...)`, passing `BaseApplication.imageOptions` and its own listener classes. It asks `UserManager.getUser(this).getUid()` to decide whether the viewed `uid` is the current user. The accessor is called in five places: the more-button drawable, the unasked-count handling, the follow guard, the share dialog extras, and the change-avatar text in the head popup. It wires retry through `progressHelper.setOnRetryListener`. It marks `initViews` and `bindListeners` with `@Override`.

Each of those now points at something that no longer exists. The shared image loader is `XImageLoader` with the same `getInstance().loadImage(uri, options, listener)` shape. The user accessor is `UserManager.getCurrentUser(this)`. The loading helper setter is `setRetryListener`. The sibling activities being moved over at the same time show the same substitutions. The smooth person screen, the main activity and the circle activity all swap the loader import; the smooth person and main activities rename the user accessor; and the main and circle activities drop `@Override` from setup methods such as `initViews`, `loadData` and `initProgress`. I keep this screen consistent with them rather than inventing a local adapter.

I could keep a thin wrapper that maps the old `ImageLoader` and `getUser` names onto the new ones. That would spread a second vocabulary through the codebase while the other screens use the new names directly. Since every call site here has the same argument list under the new name, a direct rename is the smaller and clearer change. For the two overridden hooks, the annotation has to go because the base no longer declares them. I keep the methods themselves, because they hold all the view lookups and the scroll listener setup.

Dropping `@Override` raises the real edge case. If the base class used to invoke `initViews` and `bindListeners` from its own `onCreate`, nothing may call them now. The screen would then show no views and no scroll delegate. I still need to check where this activity's lifecycle calls them, in this class or in the base. If nobody does, they must be called explicitly in the right order: views before listeners, and both before data arrives. I also need to confirm that `AvatarLoadListener` and `FatAvatarLoadListener` implement whatever listener interface the new loader expects. The same goes for `BaseApplication.imageOptions` being an options type it accepts. The `startsWith("http://")` filter and the `user_pic_big` fallback stay as they are.

The renamed accessor is assumed to return the same user object. In particular `getUid()` should still give an empty value when logged out, so the `TextUtils.isEmpty` follow guard keeps returning early. That is worth a look in `UserManager` itself. Any other files that still reference `getUser`, the old loader or `setOnRetryListener` will need the same treatment before the module compiles.

A test should pin down the own-profile branches. When `uid` equals the current user's uid, the more button gets the writer drawable and the head popup shows the change-avatar text. The share intent then omits `showblock` and `showPrivate`. For another user's uid, the share intent carries both extras as true. The follow action should do nothing when the current uid is empty. A load failure followed by retry should re-trigger loading through the renamed setter. An `http://` avatar should reach the listener via the new loader, and any other value should fall back to the default image.